The backend request code refers to HTTP types by unclear short names, such as `s.i0` for the response and `s.f0` for the request, with accessors like `b("ETag")`. This makes the code hard to read and to maintain. These references should use the real OkHttp types and their named accessors.

`EtagAddingMapper` takes the HTTP response as a `s.i0` parameter called `headers`. It reads the tag through `headers.b("ETag")`, and its KDoc points readers to `[s.i0]`. From its use here, `s.i0` is probably the response type, and `b` is its single-header lookup. The name tells a reader nothing, and the KDoc link does not help either. I am switching the parameter type to `okhttp3.Response` and the call to `header("ETag")`, and I am updating the KDoc link to match. `Response.header` returns null when the header is missing, so `etag` can be null. That is probably the same as the old accessor, but I still need to check how `etag` is used further down in `invoke`.

This has to be done everywhere, not in one file. `GetMasterTokenByCodeRequest` moves from `f0`/`i0` to `Request`/`Response`. The `RequestBuilder` and `ResponseTransformer` interfaces and every other caller need the same update, or the overrides will stop matching. I considered keeping the parameter name `headers`, even though it now holds a whole `Response`, to keep this change narrow. A test should build a real `Response` with and without an `ETag` header and check that the mapped result carries that value, or no etag at all.